The moment detail screen no longer builds against the comment adapter, the detail view model and the comment input dialog, whose members have changed shape. The fragment still uses the old forms: property syntax for the adapter's moment, "get…"-prefixed names for three of the view model's UI events, and setter calls on the dialog. The screen should compile again and behave exactly as before. It should show the moment, list its comments with the empty placeholder, finish refresh and load-more, toggle load-more, and put a newly posted comment at the top.

Today the fragment observes `getOneMomentEvent` to redraw the header and assigns the same bean with `commentAdapter.momentBean = oneMoment`. It also observes `getMomentCommentListEvent`, `getRefreshLoadStatusEvent` and `getLoadMoreSwitchEvent`. When it opens the comment dialog it calls `setMomentBean` and `setOnSuccessCallBack`. Those members have probably been reworked elsewhere, so these call sites need to match. The adapter now takes the moment through a `setMomentBean` call. Three of the events are named without the "get" prefix. The dialog exposes `momentBean` and `onSuccessCallBack` as assignable properties, and the callback is a lambda that receives the new comment. The exact declarations still need a look before I rely on them.

I am only adapting call sites and keeping all logic as it is. One alternative is to keep compatibility accessors with the old names on the other classes. That would leave two ways to reach the same thing, so pointing the fragment at the current API is cleaner. `getOneMomentEvent` keeps its name. It is used both as an observer and through `.value` when the dialog opens, so those two uses stay untouched.

The behaviour to preserve is specific:
- the empty view shows only when the comment list size is 0
- refresh finishes after 500 ms and load-more finishes at once, both with the view model's success flag and never marking no-more-data
- load-more is enabled according to the view model
- the dialog opens only when a moment is present, and a successful comment is inserted at index 0 followed by `notifyDataSetChanged`

A test should check each of these:
- a loaded moment reaches both the header and the adapter
- an empty list shows the placeholder and a non-empty one hides it
- the refresh and load-more flags are passed through unchanged
- posting a comment through the dialog's callback puts it at the top of the list